The messenger's inbox (the MESSAGES screen) cannot be built yet. Its rows fail when composed, and opening a conversation from it does nothing useful. Users should see their conversations, the API's empty state when they have none, or an error. The data layer also lacks a way to tell the inbox to reload, and it does not keep the phone country code the user picks.

IntercomDataLayer already holds shared flows and state flows for sessions, host app state and team presence. Nothing in it signals the inbox that a conversation arrived or changed, so the inbox has no cue to load again. I want a MutableSharedFlow<Unit> called inboxUpdates for that. It has no replay and no extra buffer, so an emit with no collector is dropped, and with collectors it suspends until each one takes the event. That is probably fine, because only a live inbox should react. While I'm here I also add a nullable selectedCountryCode and a countryCodes list, starting at null and empty, for the phone-number picker. They start unset, so consumers must handle having no choice yet.

Around this, the inbox rows stop throwing. The Empty row shows the title and text, the Footer row shows its text, and a click navigates to the conversation by id. inboxState maps the paging load states to idle, loading, error, empty or content. Tests should check the listed conversation, the empty-state strings with an empty conversations array, and the error after the server stops.